The null checks in MoimRepository$MembershipListener, and in similar listeners and helpers, go through onSystemTimeUsMismatch under the unclear names TargetApi and RemoteActionCompatParcelizer. Readers cannot tell which call checks a parameter and which checks an expression value. The checks should use the standard, self-describing Kotlin runtime intrinsics, with the same behavior.

In MembershipListener two null checks go through onSystemTimeUsMismatch, and the method names are unclear. Before the loop over dropUserInfoList, TargetApi(list, "") checks the list. onFailure starts with RemoteActionCompatParcelizer(t, "") on the Throwable. From how they are used across the codebase, TargetApi probably works like a check on an expression value and RemoteActionCompatParcelizer like a check on a parameter. Elsewhere a two-Object overload of RemoteActionCompatParcelizer is used for equality. I will map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and add that import. I still need to confirm that each helper throws the same way the intrinsic does, so behavior does not shift.

I am choosing the standard intrinsics over renaming methods on onSystemTimeUsMismatch. The intrinsics are already on the classpath wherever Kotlin code runs, and readers recognise them. The same swap has to happen in the other listeners and utilities: PostCache, CameraDeviceUtils, setProgressPercentage, RequestGetOptions and ResponsePostSignIn. The equality overload becomes Intrinsics.areEqual. A test should pin down two things. onFailure with a null Throwable still throws before onMembershipResult(null, 0) is called. A non-null list is still iterated, with at most one matching drop entry added.